The per-build look-and-feel switches (tab dividers, immersive status bar, avatar title style and similar) are spread across one configuration helper whose names drift from screen to screen. The immersive check alone goes by three different names in three activities. Small helpers for dp conversion, screen size, network and keyboard are duplicated alongside library equivalents. The tabbed list screen, the search screen and the group preview screen should all read one consistently named set of switches for this single phone-layout build, and use the shared utility helpers. That keeps the behaviour of each screen predictable and easy to audit.

Right now the tabbed activity asks `ConfigManager` a series of questions. `useTabDivider`, `useSearchTabDivider` and `useSearchTabDividerSecondary` decide whether the first child of the TabLayout, assumed to be a LinearLayout, gets a middle divider. The two search variants also get a 15dp divider padding through `DensityUtil.dpToPx`. `useImmersionBar` gates the ImmersionBar setup on the top view. `isAvatarCollectionStyle` or its secondary variant picks "头像大全" over "趣味头像" as the TOUXIANG title. The same immersive idea is spelled `isImmersiveEnabled` in the group preview and `isStatusBarImmersive` in search. That drift is the real problem: a reader cannot tell whether these are one switch or three.

I'm introducing a single `ThemeState` object that declares every switch for this one flavour as a plain constant. The content gates are on, and every skin, device and market variant is off. Each call site then maps onto one name. `useImmersionBar` becomes `isImmersive`, and `useTabDivider` becomes `isShowTabDivider`. The search divider and avatar checks keep their existing method names on the new object. I considered leaving `ConfigManager` in place with aliases added, but that keeps two sources of truth. A constant object also makes the effective behaviour of the build obvious at the call site. For the dp conversion I'm moving to `DensityUtils.dp2px`, the same helper the search and group preview screens will use. In those screens, the network, screen, keyboard and bar helpers move to the doraemonkit utilities.

Given the values the object declares, this screen will take none of the three divider branches. It will skip the immersion bar and label the TOUXIANG tab "趣味头像". The branches stay in the code, so flipping a switch later restores them. The risky `getChildAt(0) as LinearLayout` cast is untouched and only runs when a divider switch is on. `dp2px(15f)` should return pixels just as `dpToPx` did, but I still need to check that `dp2px` takes a float and returns an Int the way `dividerPadding` expects.

Every other caller of the old helper names has to move with this. That covers at least `GroupImagePreviewActivity`, including its large-grid sizing, and `SearchActivity`, where `DpUtil` and `DensityUtil.dp` go away. After that I need to search for remaining references before the old helpers can be dropped. `NetworkUtils.isConnected()` takes no context, unlike `NetworkUtil.isNetworkAvailable(this)`, so that call changes shape.

A test should check three things on this activity under the current switches. The TOUXIANG title reads "趣味头像", the tab strip has no middle dividers, and no immersion padding is applied to the top view. A small unit check on `ThemeState` should catch any accidental flip of these defaults.